MainActivity's shared genre caches have names that say nothing about what they hold. Comedy posts live in a field called chatList, Dance posts in userPostList, and the Comedy post count in savedUserImage. The genre screen and the search tests read these fields, so anyone maintaining them has to recall which misleading name maps to which genre. Each cache should carry a name that matches its contents, with the same behaviour as today.

MainActivity holds static JSONArrays that SectionsCallback fills by genre name: Dance, Music, Fitness, Comedy and Food. The matching count strings are declared "in the same order". The names come from unrelated features: userPostList, trendingPostList, searchResultList, chatList, followerList, and savedToken through savedUserBio for the counts. TrendingGenres uses chatList for Comedy and savedUserImage for the Comedy count. The search test seeds and checks the same fields. Nothing about this is broken at runtime, but "chatList" in a Comedy branch invites mistakes.

I'm renaming the fields rather than introducing a map keyed by genre. A map would change how SectionsCallback, TrendingGenres and the tests all index the data, and it would make this more than a rename. The new names are comedyPosts, dancePosts, foodPosts and so on, plus comedyCount and musicCount. Nearby, bannerArray holds the genre sections, so it becomes genreSections, and pendingJson, which holds the sections reply, becomes sectionsReply. I'll also replace the raw 0x00000000 in the clear-cache dialog with Color.TRANSPARENT while I'm in MainActivity. Every reader must move together, so I still need to grep the rest of the project for the old names.

In SearchTest the setup resets comedyPosts, dancePosts and foodPosts instead of the old fields. The wait condition and assertions switch to comedyPosts and comedyCount. The test should still pin down three things: the Comedy grid's item count equals the cached Comedy list length, every post has genres_id "g1", and the video count text reads comedyCount followed by " Videos".